Several names in the campaign tracking code are misleading. The install-tracking map is called "open". The request helper calls its parameter map "user". trackCount calls its argument a package name, yet sends it as id_campaign. Readers are pointed the wrong way, so the names should say what the values really are, with no change in behaviour.

Right now CampaignTracker's trackInstall builds a HashMap named open, probably copied from the open-tracking method, and passes it to the install endpoint. send takes that map as user and hands it to task.configure. trackCount takes a String named campaignPackageName but puts it under the "id_campaign" key, so the name says one thing and the request says another. Nothing is functionally wrong; the names just mislead anyone who reads the code. I'll rename these to install, params and id_campaign, which keeps the style of trackInstall's existing id_campaign parameter.

This is a rename-only pass, part of a wider cleanup that also touches EventListener, AppListActivity, AppRepository/LockAppDatabase (rawQuery2 becomes rawQuery), AppLoader and the Firebase service. Because send and trackCount keep their signatures apart from parameter names, callers are unaffected. A test only needs to confirm that each endpoint still receives an "id_campaign" entry with the given value.